The folder chooser's list rows don't bind their views. The ListViewHolder fields carry a bare @BindView with no view ID, so ButterKnife cannot tie the icon, name, info text and two buttons to the row layout. Each field should bind to its matching view.

In ListViewHolder, fileImageView, fileNameTextView, fileInfoTextView, selectButton and actionButton each carry @BindView with no argument. ButterKnife needs a resource ID on every binding, so these fields can't be bound to the row layout. I'll give each one its R.id: file_imageview, file_name_textview, file_info_textview, select_button and action_button. Those are the IDs the sibling holders use and that the generated ListViewHolder_ViewBinding looks up. The same bare-annotation pattern appears in ItemViewHolder and GridViewHolder and needs the same fix. Their binding classes call an oddly named Utils.e, which should become findRequiredViewAsType, and calls like f0 and a() should become subscribe and load.

I should check that this file imports the project R class, as GridViewHolder needed. I should also check that the row layout defines all five IDs, because required lookups fail when a view is missing. A test should inflate a row and confirm that every field is non-null and has the expected type.